The scan list's thumbnail loading does not build against the Glide version the project uses, because the request builder rejects the call that sets the cache signature. Thumbnails should still be keyed by file length, so a thumbnail saved again under the same path shows the new image.

In MainListAdapter, when a record has an image path, the code builds a File and calls Glide.with(context2).load(file).signature(new ObjectKey(file.length())). The signature acts as the cache key, so a thumbnail rewritten at the same path gets a fresh load. With the Glide API we build against, the builder returned by load() probably has no signature method, since per-request options go through RequestOptions. That is why the call fails.

I could enable Glide's generated API so the fluent call works, but that needs an AppGlideModule and annotation processing just for one line. Instead I pass the same ObjectKey through apply(RequestOptions.signatureOf(...)), which keeps the caching the same. The default-drawable branch makes no signature call and stays unchanged. Length stays a coarse key: a file saved again with the same size still shows the cached image. Other Glide call sites in the project still need a look for the same pattern. A check should confirm the code builds and that saving a thumbnail again with a different size refreshes the list item.